Every place this application class opens its shared preferences file passes a bare 0 as the mode. That works, but a reader has to know what 0 means to see how the file is opened, and the tests that read the same file copy the same unexplained number. I want every one of these calls, in the application class and in the tests that read the preferences directly, to state its mode by the platform's named constant. Nothing should change in what is stored, where, or how it behaves. The goal is code that says what it means.

The application class reads and writes one preferences file, named by AB_SHARED_PREFERENCES, from many small methods. These include the logout button flags, the authentication timeout, the first-start flag, the AppsBuilder id, the demo server, the one-shot feed entries, the cached app JSON, the Facebook and mailing-list flags, and the user profile. Each method opens the file with its own getSharedPreferences call, and every one passes 0 as the second argument. Some go through a passed-in Context or Activity and some through the application itself. Nothing about the logic is wrong. The problem is only that 0 is a magic number, and anyone reviewing how the file is opened has to translate it.

The fix is to pass Context.MODE_PRIVATE wherever 0 is passed now. The platform defines MODE_PRIVATE as 0, so each call opens exactly the same file in exactly the same way. Every key, default value and commit stays as it is. That includes the consume-on-read behaviour of isFirstStart and getFeed, the fallback in getJsonApp from the preferences copy to the cache file, and setJsonApp updating the static field before writing. Context is already imported here because several of these methods take it as a parameter, so the class needs no new import.

The code suggests a larger option. Roughly twenty methods repeat the same lookup, so I could fold them into one private accessor that returns the preferences. That would also remove the magic number, but it would reshape many methods in what should be a readability fix. It would also mix a naming cleanup with a structural one. I keep the call sites as they are and change only the argument. For the same reason I leave the separate commit calls in setButtonLogout alone, and I do not switch commit to apply. Either would change write behaviour, and this work is not about that.

There are two kinds of edge case, and neither is about runtime values. The first is completeness. Every call in this class that passes 0 should change, including the chained one-liners in setNextFeed, getFeed, getFacebookAuthenticate, getMailingListRegistered and getUserProfile, so no stray 0 remains. The second is the rest of the project. Other classes may open the same file with a literal 0 as well, and I still need to search for them. Leaving them would keep two spellings of the same mode side by side.

The tests need the same treatment. AppsBuilderMainTest reads the stored "json" entry straight from the preferences, and AppJsonTest removes that entry to force the cache-file fallback. Both currently pass 0, so they should use Context.MODE_PRIVATE too, and each test file needs an import of android.content.Context. In AppsBuilderMainTest the assertion line gets longer, so I rewrap it to keep it readable.

No new test is needed, because behaviour does not change. The existing tests should simply keep passing. AppsBuilderMainTest should still find that the stored "json" string equals the server's app object. AppJsonTest should still find that getJsonApp returns the "Vallevex sample" name from the cache file once the preferences copy and the static field are cleared. Having both tests read the file with the named mode confirms that the application and the tests still open the same file.